Several chat screens open a conversation through RouterManager using bare numbers for the chat type: 1 for a one-to-one chat and 2 for a group. A reader cannot tell what these mean, and they can drift from what the chat screen expects. Call sites should state the intended chat type by name.

Today ChatParentItemView's onAddAccountResult calls RouterManager.openSingleChat(selectedAccount, 1) once the account has been added, and then posts a CloseActivityEvent. The 1 means a single chat, but nothing at the call site says so. The same literal sits in the teacher and search item views, and GroupItemView passes 2 for a group. The chat fragment that reads this argument is the natural owner of its meaning. So I'll refer to SingleChatFragment.TYPE_SINGLE and TYPE_GROUP rather than add a new constants class in the router or per-view fields, which would bring back a second source of truth.

This should not change behaviour, but I need to check that TYPE_SINGLE is 1 and TYPE_GROUP is 2 in SingleChatFragment. The post-routing order of the CloseActivityEvent stays as it is. Every other openSingleChat caller that still passes a literal should be converted too. A test can assert that TYPE_SINGLE and TYPE_GROUP equal the values the fragment branches on.